The document recovery screen's code carries leftover clutter that makes it harder to read than it needs to be. It copies the album's document list through unchecked clone casts. It has redundant continue statements at the end of a date-filter branch. It keeps a throwaway local just to set the adapter, starts the restore task with an empty String array, and casts a dp value to float for no reason. I want this tidied up with no change in behaviour, in line with the same cleanup across the other recovery screens. Filtering, restore and the list contents must work exactly as before.

Right now DocumentActivity fills mList and mListFiltered by calling clone() on the album's ArrayList of DocumentModel and casting the result back with an unchecked cast. The point, as the comment says, is that clearing and refilling mListFiltered must never touch the list held in MainActivity.mAlbumDocument. Passing the source list straight to addAll already gives that: both lists are separate ArrayLists owned by this screen, and the entries get copied in. So clone() only adds an extra temporary copy and a compiler warning. The DocumentModel objects stay shared either way, and I'll keep the comment saying so, reworded to describe addAll rather than clone. I'm keeping the null check and the size() > position bound exactly as they are, so a bad index or a null album still leaves both lists empty.

In the date-range filter, both the added and not-added branches end in continue. Those statements are the last thing in that part of the loop body, so dropping them shouldn't change iteration. I still want to check that nothing follows that inner block within the loop before I remove them. The adapter is built into a local documentAdapter, copied into adapterDocuments, and then the local is passed to setAdapter. Assigning the field directly and passing the field is equivalent. That matters because the restore callback calls adapterDocuments.notifyDataSetChanged().

mRecoverDocumentAsyncTask.execute(new String[0]) passes an empty varargs array. Calling execute() with no arguments does the same thing, assuming the task's params type accepts a no-arg varargs call, which I should confirm. Once it's a plain call, the comment explaining the empty array goes away. In dpToPx, the (float) cast on dp is implicit widening, so removing it changes nothing.

The same pattern shows up in AudioActivity and PhotosActivity: clone() replaced by addAll, raw ArrayList selections given generic types, and execute() with no args. SettingActivity gets similar tidying, so this file should match them. A test should check that after opening the screen, filtering mListFiltered leaves the album's list size unchanged. It should also check that each date chip keeps the same items, and that restore still runs and refreshes the adapter.